The video list screen holds the middle field of each recording's filename in a local named mAddress. The Korean comment above the parsing says the filename is time_channel_event, so that field is a channel, and the name misleads anyone reading or changing the row-building code. The variable should be named for what it holds. The activity also casts itself to Context when storing context, which is noise. Behaviour must stay exactly the same.

In VideoListActivity, the loop splits each entry of list on "_". Part [0] becomes mTime, part [1] becomes mAddress, and part [2] becomes mEvent. The comment there says the format is time (HHmmss), channel, event, so part [1] is a channel and not an address. The name probably comes from the fourth CELL_INFO field, which other screens use for an address. I want to rename the local to mChannel, update both CELL_INFO constructions (the event "00" branch and the else-if branch), and leave the argument order alone. I will not rename the CELL_INFO field or its accessors. That reaches into other classes, and those uses would need their own look first. Keeping this to one local limits the scope.

I also want to drop the redundant cast in onCreate: since this is an Activity, context = this compiles the same way. The related renames of unclear parameters elsewhere in the project have the same intent and no behavioural change.

Nothing about the rows changes. The six-character time check, the "00"/"02" event filter, and the cell_index taken from event_list.size() all stay as they are. A test, if one exists, should feed a list with an entry such as "134502_1_00" and confirm the row still gets "13:45:02" and channel "1" in the same position. Entries with other events or lengths should still be skipped.